The Cordova plugin class and the main activity it calls into do not follow standard Java naming. The logging tag constant is named like an ordinary field, and some methods (the enter-game handler in the plugin and the activity's logout) start with a capital letter, so they look like types. I want these names brought in line with Java conventions so the code reads consistently and linters stop flagging it. Behaviour, including the JavaScript action strings, must stay the same.

Right now GameSdkPlugin declares its log tag as a static final String called Tag and uses it in every Log.d call in execute. It has a public method EnterGame that forwards to mainActivity.enterGame, and its logout method calls mainActivity.Logout. So the activity already uses camelCase for enterGame and pay but not for Logout. I'll rename Tag to TAG, EnterGame to enterGame, and Logout to logout in MainActivity. I'll leave the action strings such as "enterGame" and "getGameYuanBao" alone, because the JavaScript side dispatches on them and renaming them would break callers. I won't add wrapper methods under the old names either. They are plain Java methods on our own classes, and keeping aliases would defeat the purpose.

The logout rename has to happen in the plugin and the activity together, or the build breaks. Before renaming I still need to search the project for any other callers of Logout or EnterGame, such as other activities, click handlers or reflection by name, and update them too. The constant is private, so its rename stays inside this class. A compile is the main check. A quick manual run of the enterGame and logout actions from JavaScript would confirm that dispatch still reaches the activity, and that the log output still uses the "GameSdkPlugin" tag.